The Javadoc comments in UpdateHelper are written in Chinese, which English-speaking contributors cannot read. They should say the same things in English: what the class is for, what checkUpdate's false return means, and what showUpdateDialog does. Behaviour must not change.

UpdateHelper carries three Javadoc comments in Chinese. One is on the class, saying it handles version checking and update prompts. One is on checkUpdate, saying it asks the server for a new version and that a false return means the request was not sent. One is on showUpdateDialog, saying it tells the user about a new version and opens the download URL in a browser on confirmation. I am translating each comment in place and keeping its meaning. The false-return note on checkUpdate matters most, because callers depend on it, so the English has to keep it exact.

This is a documentation-only change. Method signatures, the UpdateRequest.requestCheckUpdate call and the dialog logic stay the same, so no test needs to change. The other files in this pass are probably getting the same treatment, and I should check them for consistent wording. A normal build is enough to confirm the comments are still well-formed.